The teacher course loader posts its clazz_load network_done event through an unclear helper, xe.c_2.b().g. Success events should go out on the standard EventBus default instance, like the other request classes, so that subscribers registered on that bus actually receive them.

Right now KalleCourseDataRequest, on a successful clazz_load, calls onHttpSucceed on the listener. Only after that, and still inside the listener-null check, does it hand a TeacherEventData (network_done, succeed, clazz_load, empty message) to c_2.b().g. What c_2 does is unclear from its name. Subscribers probably register on the greenrobot EventBus default instance, so I want the event posted there directly with EventBus.getDefault().post. I'm choosing that over keeping the indirection because the other request classes (classroom, clazz data, student home, student course) are moving the same way. One consistent bus is easier to reason about.

The import of xe.c_2 goes, and org.greenrobot.eventbus.EventBus replaces it. The ordering doesn't change: the post still runs after onHttpSucceed returns, and only when a listener is set. The failure branch calls only onHttpFailed there, with no event.

A test should register a subscriber on the default bus, trigger a successful load with a listener set, and check two things: exactly one succeed/clazz_load event arrives, and it arrives after onHttpSucceed. With no listener set, no event should arrive.